The only sign-up test covers the plain path: a name, email and password lead to the chat list. It does not check that a pending invite token is redeemed and cleared when the account is created. It also does not cover a backend that requires email confirmation, where the user should get a clear "check your email" message and stay signed out. Both outcomes need test coverage.

Today createAccountReachesChatList launches the app, switches to "Create account", fills in the name, email and password, taps "Sign up", waits for "Chats" and checks Cleo's profile row. It never sets pendingToken, so redemption during sign-up goes untested. It also never turns on confirmation in the stub, so the message for the unconfirmed branch goes untested. I'll move the fill-and-submit steps into a private helper so two tests can share them. The first test sets pendingToken to "WELCOME1" before sign-up. After reaching Chats, it asserts that pendingToken is null and that repo.api.checkToken("WELCOME1") is now false, which means the code was used up.

The second test sets stub.confirmEmail = true. It waits for "Check your email to confirm your account, then sign in." and asserts repo.auth.isLoggedIn() is false. That means I need org.junit.Assert.assertFalse and assertNull.

The stub's confirmEmail switch and the screen's handling of the unconfirmed case probably come with this work. I'll check that the message text matches exactly.

In AuthScreen, submit() now reads tab.value once into form, before the blank-field check. The field list and the branch taken later then come from the same read.